On the cash edit screen, when a save is refused by the server, the response cannot be read, or the connection fails, the same dialog turns into an error message with an Accept button. Pressing Accept there does not simply close the message. It probably still runs whatever the dialog's confirm action was set to before. Accept on any of these error messages should only close the dialog, so the user can correct the input and try again.

The activity reuses a single SweetAlertDialog. It opens as a confirmation, and on each failure path it is turned into a message with changeAlertType(NORMAL_TYPE), setContentText and setConfirmText(getString(R.string.btn_aceptar)). These paths are the server's refusal message and the connection_error fallbacks in both request callbacks. setConfirmText only changes the label. The confirm click listener set earlier, probably the one that started the request, stays attached, so Accept on an error probably resubmits or misbehaves rather than closing the dialog. The fix is to replace the label with setConfirmButton(label, SweetAlertDialog::dismiss), which sets the text and the listener together.

I prefer that to building a fresh dialog for each error. The code deliberately morphs one dialog, and swapping the listener keeps that flow intact. The 401 branches follow their own path, which I leave alone here, though they still need a look. The same pattern exists in ActivityCreditoEditar and ActivityGastoEditar, so they need the same change. ActivityGastoEditar also lacks a branch for a successful response whose body is null, and it needs a connection_error message with a dismiss button there too. A test should trigger a refusal, for example an amount of "0" on the expense editor, confirm the save, confirm the resulting message, and assert the dialog is no longer showing before a valid edit goes through normally.